When a fill area begins below the top of the sheet, for example under a title and a header row, auto-filling rows stretches the data validations to the wrong last row. The end row comes out as the number of inserted rows instead of the last row of the grown area. Validations should cover exactly the filled rows, both for a range like A4:B4 and for a single cell like A4.

Today calculateNewValidation keeps the start cell and the end column, but it passes insertRowSize to xy2Pos as the absolute end row. It does this in the single-range branch and in the single-cell branch. That only works when the area starts at row index 1, directly under a single header row. For an area starting at row index 3 with three rows to write, the end should be row index 5 (A4:B6). The current code produces an end row built from 3, which falls before or at the start. The fix is to use start.y + insertRowSize - 1 in the single-range branch and point.y + insertRowSize - 1 in the single-cell branch. I anchor on the range's own start rather than on the fill area's start row because each validation may begin at a different cell. The comma-separated branch probably needs a look for the same mistake.

In the test I add a case to the existing fillDataNumToMixTable test. The sheet D2 has fillarea "3:0:1:3", three rows of data, and two validations: "A4:B4" and the single cell "A4". The test should assert that they become "A4:B6" and "A4:A6". It should also assert that each condition's ranges carry rowCount 3, so both validation shapes are pinned against the grown area's last row.